When the app is running as profile owner inside the second space, it reports the wrong apps as cloned. From inside the work profile, the "other profile" it finds is the personal parent. So an app installed only in the personal profile, such as Notes, is counted as cloned, and the cloned-apps registry gets filled with personal apps. Inside the second space, the cloned check should reflect only what is installed in that profile. Apps in the personal profile must never be reported or recorded as cloned.

Today `ProfileBridgeEngine.isAppCloned` always calls `getWorkProfileUserHandle(context)` first. If that returns a handle, it asks `LauncherApps` about that profile and keeps the registry in line with the answer. The local package-manager check only runs as a fallback, when no profile is found or the query throws. That works from the personal side. When the process is profile owner, though, it runs inside the second space, and the other profile it discovers is the personal parent. The `LauncherApps` query therefore answers for the wrong profile: a personal-only app like Notes comes back as cloned and is written into `ClonedAppsRegistry`.

The simplest fix is to skip the cross-profile lookup as profile owner. If `isProfileOwner(context)` is true, I treat the target profile as null, so the existing local branch handles it: `packageManager.getPackageInfo` sees exactly the profile's own packages. I'd rather not filter the discovered profile handle, because a profile owner has no sibling work profile worth querying at all. I'll also reword the fallback comment, since that branch is now reached on purpose as profile owner and not only on failure.

The test needs to simulate the real situation. It makes the app profile owner, moves the process uid into the work user, and registers user 0 as a cross-profile target. It then clones Notes into that personal handle. With that setup, `isAppCloned` must be false for Notes and true for an app present locally in the work profile (`com.zing.zalo`). The registry must stay empty, which shows the personal app is not recorded and the locally installed one is not added either.